The scheduled tasks list shows each task's next run, but the table only redraws when something else triggers a repaint. As tasks run and their next-run times move on, the displayed values go stale. The list should keep that column current while the panel is open, without leaking work after it closes.

Today the panel builds a ScheduledTasksTable inside a JScrollPane with an Add/Remove button bar, and nothing refreshes it on its own. The next-run value is probably computed when the cell renders, so it only changes when Swing repaints for some other reason, such as resizing, scrolling or selection. Pushing change events from the scheduler into the table model would be more precise, but it means wiring into scheduler internals. A javax.swing.Timer firing once a second and calling table.repaint() is simpler, and it runs on the EDT, so it is fine for Swing.

I start the timer when the view is built and stop it in the released() override, so a closed panel does not keep repainting. The timer is created when the field is initialised, but its lambda only reads table when it fires, and by then the table is probably set. I still need to check that released() really is the PanelController lifecycle hook and that a panel is never built twice. A test should check that the timer runs after the view is built and is stopped after release.